The application object now needs access to the session, user and authentication repositories, authentication and entry-order interactors, Segment analytics, the app-ready gate, the app coroutine scope, punch-card and loyalty data, and recent searches. Without these it cannot run its own startup and sign-out work. The legacy component also expects to reach the app's analytics and logout collaborators through it. The Hilt singleton component's member injection of the app must supply all of them.

Right now the singleton component's `FavorApp` injection method runs the existing member setters and ends with `injectBrazeManager`, then returns the instance. The members injector now has setters for twelve more fields: sessionRepository, userRepository, authenticationRepository, authenticationInteractor, entryOrderFlowInteractor, segmentAnalyticsPlatform, appReadyGate, appScope, lpcDataStore, punchTrackerUseCase, loyaltyRepository and recentSearchesDataStore. Nothing calls them yet, so those fields would stay unset on the app. Code that reads them at startup would probably fail. So would the legacy component, which now wants the app's own instances for analytics and for the caches cleared at logout.

I'll call the new setters right after the Braze one, each fed from the component's existing provider or accessor. `lpcDataStore()` is a method on the component and the rest come from `Provider.get()`. As the existing comment says, order only matters if a setter reads another field. These setters only assign, so putting them after Braze is fine. I still need to check that every provider named here exists in the component and is scoped correctly. The repositories should be the same singletons that other consumers get. A test should check that each new field on the app is non-null after injection and is the very instance the component hands out elsewhere.